Live classes never put anyone into the class's messaging channel or poll socket from the app itself. A tutor who opens the live screen in live mode for a session, or who creates a new session, is not logged into the class channel. Students who open a course with a live class are not joined either. Polls therefore never reach them, and the room list stays empty unless a test wires the chat up by hand. Opening a live class, from either side, should join the signed-in user to that session's channel and socket. Leaving for good should log them out.

Right now GoLiveActivity only shows session controls. Create, fetch and delete go through sessionPresenter. The poll UI hangs off the static pollCallback and pollEventListener, but nothing in the activity ever initialises ChatSingleton, logs into Agora or connects the socket. The tests make up for this. RoomFragmentTest builds a tutor ChatSingleton by hand and joins a channel named "live-class-1400". The poll test likewise sets up a fake student with id 21. In real use neither the tutor nor the student is ever in the class, so the feature does nothing.

I want one shared entry point that both sides can call. That means a static joinClass(context, sessionId, title) in GoLiveActivity's companion. It reads the DataManager from CoachingApplication's applicationComponent. Then it runs initAgora with the agora_app_id string and dataManager.cachedCount as the user id, and sets studentName from storedBrand. It calls loginAndJoin on the session id as a plain string, and connectSocket with the title, the org_id string and the session id. The channel name becomes just the session id, which is why the test's CHANNEL turns into "1400". The matching leaveClass uses peekInstance, so tearing down never creates a singleton just to throw it away. It then logs out and resets. I'd rather not copy this wiring into each screen. The student overview fragment, ChatMessageTarget, needs the very same sequence. Putting it in the companion lets Java tests call it too.

The tutor joins in onCreate when PARAM_LIVE_MODE is true and sessionId isn't -1. This has to happen before the early return on a missing PARAM_ENTITY_ID, because the live-mode intent may have no entity. I mark the singleton active, as the old test did by hand. The title is empty for now, since no title is known at that point. After a session is created I also start LiveSessionActivity with the new sessionId and the typed title. On the student side, showLiveSession skips null sessions and non-students. It sets tutorId and then joins. Whether those fragment changes are enough still needs a look.

Teardown matters. I only call leaveClass in onDestroy when isFinishing. A config change must not drop the channel. The fragment's onDestroyView gets the same check against requireActivity().isFinishing. Calling leaveClass twice is harmless because of peekInstance and reset.

Tests should pin down several things. A tutor opened with live mode and session 1400 shows up in the room list. A poll sent from the tutor socket reaches the tutor's own screen, and the recorded answer carries the tutor's id. A student opening the course overview becomes a member of channel "1420". Each test that joins a class calls leaveClass when it finishes, so no singleton state leaks between tests.